Pager adapters and screens create their child pages through NavigatableFragment, but they call it by different factory names (newInstance, createFragment, makePage). I want every call site to use one consistent factory so that page creation reads the same everywhere and stays maintainable.

Right now SelectWorkViewPagerAdapter builds both of its tabs with NavigatableFragment.newInstance. The MV tab and the KG tab each get SelectWorkChildArguments serialized to JSON, then a forced cast to SelectWorkChildFragment, and then the shared childDelegate is set on each. Other screens call the same helper under other names: ChooseGalleryMaterialFragment uses createFragment and RewriteFragment uses makePage. The navigation code is also being consolidated, since the imports are moving toward tv.solrozo.navigation. So the call sites should settle on one name, create, with the same class-plus-JSON arguments.

Here I only rename the call. Both branches keep passing the same arguments, keep the !! and the cast, and keep setting delegate = childDelegate. How each page behaves stays as it is. FlowWorkViewPagerAdapter, ChooseGalleryMaterialFragment and RewriteFragment need the same rename, and I still need to check for any remaining callers of the old names. A test should confirm that position 0 yields an MV child and any other position yields a KG child, each carrying the shared delegate.